After the screenshot generator runs a script over several configurations, the configurator is left showing the last screenshotted configuration instead of the user's project. A later script, such as the current furniture's accessories, then works on the wrong furniture. The original project should be shown again afterwards.

Right now the script runner records `controller.data().projectState.project`, builds the `ScriptOptions`, and walks the configurations. For each one it sets `currentConfiguration` and calls `screenshot`. Each screenshot shows its configuration alone in the configurator's project, so the project on display is replaced every time. When the loop ends, `onExportFinished` is called and nothing puts the user's project back.

I'll take a copy of the project before the loop. I use a copy rather than the reference held in `project` because that object is probably the one the screenshots overwrite. After the last screenshot and before `onExportFinished`, I'll call `controller.loadProject(shown)` inside `withContext(Dispatchers.Main)`. Loading queues 3D commands that are filled on the main thread, and the renderer now counts only commands that are whole on the main thread, so loading from the main thread fits that. A test should run the all-furnitures script, then run the current furniture's accessories script again. It should check that the run finishes and that the accessories folder then holds 3 files.